ProductDetailBodyContent, the scaffold body slot for the product detail screen, still refers to the Kotlin runtime through short, unclear names: ju.Unit, wu.Function3, xu.Intrinsics, xu.Lambda, plus calls like Intrinsics.f, Intrinsics.a and Unit.a. The related compose lambdas are being moved to the standard kotlin and kotlin.jvm names. This class should use the same real runtime types and members so it reads consistently, links against the actual library and behaves exactly as it does today.

Right now the class extends Lambda and implements Function3 imported from xu and wu. It null-checks innerPadding with Intrinsics.f, compares the content state to ContentState.Empty.instance with Intrinsics.a, and returns Unit.a from ju. From how they are used, these look like the standard Kotlin runtime pieces under unclear names. f is used as a parameter null check with a name string, a as an equality test, and Unit.a as the shared unit value. So each maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Lambda and Function3 map to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Sibling classes such as QuestionsStateContent, AddAddressEmptyItem and BrandHeaderItem get the same mapping, so I'm following that rather than adding local wrappers or aliases that would keep the short names alive.

I'm not touching the Compose side. Composer still comes from p1, and calls like composer.e, composer.F, composer.H and the e_2.d padding modifier stay as they are. Renaming those is separate work and riskier. Behaviour must not change at all: the innerPadding check still throws on null with the same name, and the Empty branch still starts and ends its group with nothing drawn. The other runtime imports across the project probably need the same sweep, and that still needs a look. A test should render each ContentState through this lambda and confirm it returns Unit.INSTANCE. It should also confirm that passing a null padding fails on "innerPadding".